Several test classes each set up the phone's location and fetch a ready GoogleMap in their own way. TrackerTest has its own phoneAt and mapOf helpers, NotificationsTest has a private map helper and sets the location inline, and ServiceTest has a private text helper and inline location code. The copies have already drifted apart; for example, some enable the GPS provider and some do not. I want one shared way, in the common test base, to place the phone, read a TextView's text and get a screen's map, so every test sets up the device the same way.

Right now TrackerTest's phoneAt grants ACCESS_FINE_LOCATION, turns on the GPS provider through the LocationManager shadow and sets a last known GPS fix. NotificationsTest's eachAlertTypeOpensOnItsMap and ServiceTest's booking test grant the permission and set the last known location, but they never enable the provider. For maps there are two kinds. Tracker uses a MapView (map_view_wtc), and the notification detail screen uses a MapFragment with the id map. Both callers wait with idleUntil until getMapAsync hands over the map.

I am moving all of these into PortalTest as protected static helpers: phoneAt, text(Activity, int), and mapOf overloaded for the two map kinds. The fragment form takes the Activity and looks up R.id.map through the framework FragmentManager. The view form takes the MapView itself, so TrackerTest casts tracker.findViewById(R.id.map_view_wtc) when it calls it. I chose this over keeping a mapOf(Activity, int) that casts to MapView. An Activity-only signature fits the fragment case better. Using the full phoneAt everywhere means the notification and service tests now also get GPS enabled. This adds setup, so it should only help if the code under test checks isProviderEnabled. That still needs checking.

Every caller has to switch over. That means deleting the private copies, renaming map(detail) to mapOf(detail), and removing imports that are no longer used. ServiceTest keeps its text(Calendar) overload, which does not clash with text(Activity, int). Nothing new needs a test. The existing Tracker, Notifications and Service tests should still pass, and that shows the shared helpers work in place of the copies they replace.